Code outside the team-boost subclass cannot get a stat-boost skill's list of stats and amounts. Right now only TeamStatBoostSkill can work out that map from the X, Y and Z values. Any StatBoostSkill should expose the map so other code can read what a passive stat boost grants.

Today TeamStatBoostSkill holds a protected method that builds an ObjectMap from its data's x, y and z stat types, each paired with getX(), getY() or getZ(). Nothing in that logic depends on the team part. It only reads the data field and the getters that StatBoostSkill already has. Because the method is protected and sits in the subclass, a plain StatBoostSkill cannot share it. I will move the method up into StatBoostSkill, make it public, and delete the subclass copy so there is one definition. Copying it into the base class would leave two versions that could drift apart, so I am not doing that.

The edge cases stay as they are: a null data gives an empty map, and any null slot among x, y and z is skipped. If two slots name the same StatType, the later put overwrites the earlier one instead of adding to it. A test should pin that down, and also the null handling. The team subclass's callers should still compile, because moving from protected to public only widens access. Other callers that want the map, probably through the new ObjectMap types, still need a look.